Several UI tests wait for an expected toast by checking only the most recent toast's text. When the app shows another toast right after the expected one, the check misses it and the wait fails. The tests should pass whenever the expected toast appeared at any point.

Today the login test waits for the refusal by comparing "验证码错误" and "图形验证码错误" with ShadowToast.getTextOfLatestToast(). The check only matches if that toast is still the latest one at the moment waitFor polls. If the screen shows a second toast soon afterwards, perhaps a generic network or status message, the expected text has been displaced before the poll. The wait then runs out even though the app behaved correctly. Robolectric records every toast, so ShadowToast.showedToast(text) asks the question that matters: was this message ever shown?

The same pattern appears in the password reset, resume tab, mine tools/delivery/lists, account settings and services tests, and I'll change them all the same way. That includes the direct assertEquals on "绑定成功". I'll leave the "请至少选择一个刷新时间！" check on the latest toast alone: it is synchronous and comes straight after the click, so latest-toast is exact there. One caveat is that the history is not cleared between steps inside a test, so a toast shown earlier in the same test could satisfy a later wait for the same text.